While a report is loading, one click anywhere on the waiting overlay cancels the background work. The preview then never appears, and the loading is interrupted partway. A stray click must no longer abort it: the preview should always open once loading finishes.

Right now the glass pane label `vidrio` gets a `MouseAdapter` whose `mouseClicked` calls `cancel(true)`. Any click on the overlay therefore cancels the SwingWorker and interrupts its thread, probably while the native query in `PReporte.cargar()` is still running, so the result or preview window never shows up. I am dropping that listener entirely rather than asking for confirmation or ignoring single clicks. Nothing calls for click-to-cancel, and interrupting the database work is the real harm. The `java.awt.event` import then goes unused, so it goes too. The class name still says "Cancel", which probably needs a separate look. A glass pane with no mouse listener may let clicks through to the components underneath, and I need to check whether that matters here.

The test should call `previa()` on a panel placed inside a real `JFrame`, since the worker sets its glass pane on a frame. It should then wait, with a timeout, until a showing `JFrame` titled "Utilidades / Ventas" appears.